When a lazy list is scrolled forward one step at a time, the forward move stops too early. It stays refused when the visible range ends at the next-to-last laid-out item, even though one more laid-out item still lies ahead. Forward movement should be allowed until the range reaches the last laid-out index.

Right now the forward branch sets isDirectionForwardInternal only when lazyVisibleRange.last is less than layoutState.info.last().index minus one. With a last index of 9, that means range.last must be under 8. So a range ending at 8 cannot move forward, even though item 9 is laid out and could become visible. That is an off-by-one. I think the "minus one" was a cautious margin, but it blocks a step that should be legal. Dropping the subtraction makes the check plain: forward is allowed while range.last is less than the last index. I update the comment's example to "under 9" to match.

The backward branch, which checks lazyVisibleRange.first greater than 0, already uses the matching inclusive bound and stays the same. The early returns above it are untouched too. A test should use last index 9 and check three cases: range.last of 8 allows forward, range.last of 9 refuses it, and a range starting at 0 still refuses backward.